The subscription list screen's row types no longer line up. The mapper now builds its section headers from the subscription UI package, and the service-row binding now expects that package's service row. The list adapter still checks and casts against the older header and service types. Headers would be misread as service rows, and binding a service row would not match what the binding accepts. The adapter should recognise and render the same row types the mapper produces. While in there, the misspelled click-listener parameter name should be fixed, and the item list and listener should be readable from outside the adapter.

Right now getItemViewType returns 1 when an item is the old uimodel Header and 2 otherwise. onBindViewHolder casts every non-header to the old ServiceItem and hands it to the binding's setItem. The mapper now adds Header2 rows, so none of them would match the Header check. Each one would become view type 2 and fail the ServiceItem cast. The binding's setItem and mItem are now typed as ServiceItem2, so the service branch has to cast to that type too. I could convert the new rows back into the old types inside the adapter. That would keep two parallel models alive for one screen, so I'd rather switch the type check, the header cast and the service cast to Header2 and ServiceItem2. The view-type numbers stay the same.

The comment about unknown ListItem subtypes still holds: anything that is neither kind still throws a ClassCastException. I'll just update the type names in it. Renaming onItemCLickListener to onItemClickListener means any uses inside the adapter and any caller passing it by name need updating. Dropping private from both items and the listener probably serves tests or callers, and that still needs a look. A test should check that a Header2 gets view type 1, a ServiceItem2 gets type 2, and the binding receives that same ServiceItem2.